The voice package does not compile cleanly. Building the JSON offer and answer payloads in the local SDP observer fails because JSONObject.put declares a checked JSONException that is never handled. The observer also calls VoiceCallManager's signalling entry point in the static, manager-as-first-argument form, which no longer matches how the manager exposes it. The observer should build and send offers and answers as before and compile cleanly.

When the local description is created, LocalSdpObserver sets it on the peer connection, builds a JSONObject with "type" (offer or answer) and "sdp", and hands it to VoiceCallManager.sendSignal(voiceCallManager, target, json). org.json's put is declared to throw JSONException, which is checked, and onCreateSuccess can't add a throws clause because it implements SdpObserver. The exception has to be caught locally. With the string keys used here, put should never throw in practice. So I wrap each builder chain in a try and rethrow as IllegalStateException rather than swallowing it or sending a partial payload. A comment makes clear it is unreachable, and PeerObserver, VoiceSessionManager and CallActionRunner get the same treatment so the pattern matches everywhere.

The manager's methods are being made instance methods (sendSignal, connectPeer and others), so the call becomes voiceCallManager.sendSignal(remoteId, offer). The answer branch still null-checks target first, and the offer branch still passes remoteId unchanged. Nothing about the payload keys or the order of setLocalDescription before sending changes. Every other caller of the static form needs a look too. A test should check that an offer or answer sends one signal to the right peer, carrying exactly those two fields.